The hair style screen's content callback is typed against opaque short-named interfaces and helpers such as tt.p_2, c2.j_2, u2_2.d and et.i0_2, so its role is hard to follow. It should use the standard Kotlin function and Compose runtime types, consistently with sibling content classes.

Today HairStyleActivityContent implements tt.p_2 through a method named n. It casts the first argument to c2.j_2, computes flags with u2_2.d(1), calls activity.renderFallback and returns i0_2.a. Judging by the signature and usage, these look like a two-argument function, a Composer, the changed-flags updater and Unit. The names are unclear, so I'll map them onto kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'd rather reference the real types directly than wrap or alias the short names, because the callers of this callback probably expect a plain Function2.

Behaviour must not change. The flags argument stays the literal 1, changedArg stays ignored, and renderFallback keeps its argument order. The same swap has to happen in the sibling classes, such as the section, crop, filter, theme and toolbar content classes. Leftover references to the short names still need a check across the project. A test should invoke the callback through Function2 and confirm it returns Unit and reaches renderFallback with the updated flags.